Opening the player screen, or a play-status update arriving while it is open, overwrites the user's repeat setting. The screen writes playback state into the repeat-mode field, so a chosen repeat mode is silently lost. Separately, when the play queue is replaced while the player screen is open, the pager can fail to move to the new story. The repeat setting should survive, and the pager should follow queue changes.

In StoryPlayActivity, when the screen is set up and PlayerState.isPlaying() is true, it sets PlayerState.repeatMode to 1. Otherwise it turns a stored 1 into 4. The status-change subscriber also sets repeatMode to 1 while playing. The values 1 and 4 are clearly the playback states, playing and stopped, which live in PlayerState.mode. The service already sets mode to 2 on pause, and its guard also reads repeatMode when it means "stopped". So the fix is to write mode here, with the same stale-1-to-4 step while not playing. I believe BottomMvpActivity.onResume does the same. I'll leave repeatMode untouched. The guard in StoryPlayService needs the same correction, to check mode != 4.

On a storyChange event, the subscriber checks PlayerState.position against PlayerState.history.size() and then calls viewPager.setCurrentItem. If the queue was swapped while the screen was open, the adapter still reports the old count, and the pager may clamp or ignore the new position. So I call playPagerAdapter.notifyDataSetChanged() before moving.

Tests should check three things. First, that opening the screen while playing, and status events, keep a non-default repeatMode and set mode to 1. Second, that a stale mode 1 becomes 4 when not playing. Third, that replacing the queue with a longer one and posting a story change lands the pager on the new position.